Running /vanish (or /v) from the server console or a command block fails with an exception. This happens because the command casts the sender to a player before checking what the sender is. Non-player senders should get the normal "not a player" message or the "command not enabled" message instead of an error.

Right now `onCommand` in VanishCommand starts with `Player p = (Player) sender`, before the config check and before the `sender instanceof Player` test. Any console or command-block sender therefore throws a ClassCastException immediately, and the `error_notPlayer` branch can never be reached. The disabled-command branch also sends its message through `p`, so it depends on that same cast. The fix I want is to move the cast inside the `instanceof Player` block and have the disabled branch reply through `sender`. A `CommandSender` can receive messages, so nothing there needs a player. I'd rather do this than wrap the method in a try/catch, because the existing checks already express the correct order.

The same early cast appears in Heal, Invsee, Lobby, Head, Nick, Profile and Speed, so they should get the same treatment. Tests should cover console /vanish with the command enabled, which should reply `error_notPlayer`, and with it disabled, which should reply `error_commandNotEnable`, and neither case should throw.